The view menu can open the status table, but there is no way from it to open the style panel or to see which columns the primary and secondary tables hold, with each column's name and type. Users have to leave the menu to check table structure. Three more entries are wanted next to the status-table entry, each opening its view in the host window.

Right now the view menu has one entry under the strings[15] label before the separator. It builds a table with a StatusCellEditor for CellValue cells and a Delete-key listener that calls model.deleteRows, then shows it in a JScrollPane through Settings3.host.show. I add three entries in the same place and the same inline-lambda style. This keeps them before the separator and the variant check for AppContext3.STANDARD_THEME, and I don't need a separate handler class. The first opens a StylePanel. The second fills a DefaultListTable with one row per column of AppContext3's primary table: the column name from getColumnName and the type from getColumnType. The third does the same for the secondary table, but inside a SeriesChart. All three reuse strings[15] as both label and title, like the existing entry, so the labels are not distinct. That probably needs its own string later.

There are some edge cases. A table with no columns just gives an empty list. The cast to DefaultTableModel assumes both views back their JTable with one, which I still need to check. I also need to see whether getSecondaryTable can return null before a second table is loaded. A test should click each new entry and assert that the shown view has as many rows as the table has columns, with matching names and types.